The order-detail view and model contracts are named OrderDetailView and OrderDetailDataModel. These names read like concrete classes rather than interfaces and don't follow the module's Contract naming. Rename them to the Contract style and update every user so the order module still compiles and behaves as before.

OrderDetailUtils imports order.contract.OrderDetailView. In two callbacks it resolves the activity through activityOf, checks whether it implements that view contract, and calls showEmpty on it. In the first callback the share dialog is opened only when status is 0. The contract names make it hard to tell the interfaces apart from the activity and model that implement them. So I'm renaming the view interface to OrderDetailViewContract and the model interface to OrderDetailModelContract. Other options would be an alias or keeping both names. Java has no type alias, though, and a deprecated duplicate interface would split the instanceof checks. A clean rename is simpler.

In this file that means changing the import, both instanceof checks and both casts. The showEmpty and share-dialog logic stays the same. The presenter's generic bounds and constructor, the Dagger component builder, and the generated DaggerOrderDetailComponent (provider, builder field, setter, and the "must be set" message) all need the same update. The activity does too, and I still need to check which package its import actually points at. A compile of the module, plus a check that the detail activity still gets showEmpty through the instanceof path, covers this change.